In the factory showcase dialog, a failed network load is silently ignored. The user gets no feedback, and the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh also leaves the list's displayed rows stale until the new data arrives. Failures should be visible, retries should ask for the right page, and a refresh should start from an empty list.

Right now the error callback for the load request in FactoryShowFragment is empty. The page counter has probably already been bumped before or for the request, so after a failure the next load-more asks for the following page and one page is lost. The user also sees nothing happen. On failure I'll step page back by one, guarded by page > 0 so it never goes negative, and show a short Toast reading "加载失败" using activity as the context. I'm not reworking where page gets incremented, because the request flow seems to rely on it.

The refresh handler resets page to 0 and clears mShowItems, but it never tells mFactoryShowAdapter. The RecyclerView still holds the old item count while its backing list is empty, which risks out-of-bounds binds and a stale display. Calling notifyDataSetChanged right after the clear fixes that. A test should check that page returns to its previous value after an error and that the adapter count is zero immediately after a refresh.